When the set-MPIN request returns a non-success code whose error body is not valid JSON, the parse exception is not caught and the request fails outside the intended error path. An empty error body gives a null UserData, and setting the response code on it crashes. The Realm instance opened for each call is also never closed, so instances leak on every MPIN submission. Callers should get a posted result (or null) in every case, and each call should release its Realm when the request finishes.

Today sendNewMpin opens Realm.getDefaultInstance() into the shared realm field and never closes it. On the error branch for codes that are not specially handled, it runs gson.fromJson on response.errorBody().string() and then calls setResponseCode on the result, catching only IOException. Gson throws JsonParseException subclasses on malformed JSON, and those escape. For an empty body, fromJson returns null, and the setResponseCode call then throws a NullPointerException. Either way the LiveData never gets the intended error value.

I'll widen the catch to IOException | JsonParseException. On a failure userData stays as whatever it was before the try, and the existing comment says null is posted in that case. I'll also replace a null parse result with a fresh UserData so an empty body still carries the response code. For Realm, I'll capture the instance in a final local, callRealm, and close that. I won't close the realm field, because a second overlapping call would reassign the field, and the first call would then close the wrong instance. The field is still assigned, in case other code reads it; that probably needs a look. I close in onError and onComplete. The write in onNext runs before onComplete, so the instance is still open for it. onError and onComplete are terminal and mutually exclusive, so there is no double close.

Tests should cover malformed JSON, where null is posted and nothing is thrown; an empty error body, where a UserData carrying only the code is posted; and a check that the Realm is closed after both success and network failure.